Several Robolectric test classes (ReportCaseTest, ForumTest, EcOfficialTest) reach into the in-process test server by reflection, reading EcBackend's private "dir" and "db" fields to force upload failures or edit seeded data. A few also copy the same block of steps that opens the audio dialog, cancels it and checks that the recorder thread stopped. This ties the tests to server internals and spreads duplicated code across files. Tests should state their intent directly: make a named endpoint answer with an error for a scoped block, change seed data, and cancel a recording, through shared test helpers.

In this file, an upload failure is faked by failUploads. It reads EcBackend's private "dir" field by reflection and creates a plain file named "Files" there, so the server's uploads folder is taken and every upload answers 500. That has three problems. It depends on a private field name and on a side effect in the server's file layout. The failure lasts until the server state is reset, not just for the submit. And the reason only shows up in a comment. ForumTest inlines the same trick. EcOfficialTest locks TestBackend.server and reaches into the "db" JsonObject to remove a media house.

I want the failure to be stated in the test: wrap the submit and the toast wait in serverAnswers("upload_files", 500, "") { ... }. That names the endpoint, status and body, and limits the override to the block. Everything that should fail, the click and waitUntil for no_internet_connection_message, goes inside. The assertFalse(report.isFinishing) check stays outside, after the block. In ForumTest the signIn step also belongs inside, since the upload happens after sign-in. For the database edit, a backend { db -> ... } helper with the JsonObject gives the same thing without reflection at each call site. It probably still needs the locking the old synchronized block gave; I'll check that when writing it.

The cancel-recording sequence is: tap attach_audio_button, press action_start in the latest dialog, back out, idle the main looper, then assert no "WaveRecorder" thread is left. It appears in both ReportCaseTest and ForumTest, so it becomes cancelRecording(activity) in shared test code. Once the helpers exist, the imports for Looper, EcBackend, java.nio.file.Files and Path (and JsonObject in EcOfficialTest) are no longer needed in these files and should go.

serverAnswers, backend and cancelRecording have to live in a shared test helper file next to TestBackend. I still need to check how TestBackend routes requests, so that an override keyed on "upload_files" matches the path the app calls, and that it is removed even when the block throws. That keeps a failed wait from leaking 500s into later tests. The tests themselves should keep asserting the same outcomes: the error toast appears, the activity is not finishing, the comment text is kept, and the recorder thread stops.